Loading attribute names from a file passed to the WikiPager constructor does nothing, and can fail when the name list is still unset. Ref tags with ordinary text or line breaks survive preprocessing. Splitting attribute names like "birthPlace" into keywords gives wrong results. All three should just work.

The constructor only calls getSpecifiedAttriNamesFromFile when the path is a directory, which a name list never is. It also calls size() on specifiedAttriVec, which probably throws when that field is still null. I'll check isFile() and treat a null vector the same as an empty one. The ref-stripping pattern uses [^(</ref>]*? as if it meant "not </ref>". In fact it is a character class that excludes the characters ( < / r e f >, so almost no real ref body matches. A non-greedy .*? with DOTALL fixes it and still stops at the first </ref>, even when the ref spans lines. In getAttriNameKeyWords the loop adds each piece up to a split point and moves start. Afterwards, the final piece is added only when end == -1, and even then it adds the whole of str1 rather than the text from start. Always adding str1.substring(start).trim() fixes both problems.

The same code exists in the other WikiPager, and the same ref pattern exists in the Pageprocessor, so they need the same edits. A test should write a temporary names file and check that both WikiPager classes load "birth_place" and "birth_date". It should check that a multi-line ref with a name attribute is stripped by all three preprocessors, giving "A. B. C. D.". It should also check the keyword splits for "birthPlace", "placeOfBirth" and "birth_place".